The OID constants in PrivateKeyStore are named oidOne through oidEleven. The numbers say nothing about which password or biometric type each one stands for, and they don't even follow the enum order. Password maps to oidEleven, and Pattern maps to oidTen even though that constant points at pbeKeyOid99. Anyone reading or extending the mapping between WPasswordType and these identifiers has to check a lookup by hand, which invites mistakes. Each constant should be named for the type it identifies, so the pairing is obvious where it is declared and wherever it is used. The OID values and the mapping behaviour must not change.

Today WPasswordType has two conversions. toWPasswordType compares an incoming ASN1ObjectIdentifier against PrivateKeyStore constants in an if/else chain. toASN1ObjectIdentifier uses a switch to go the other way. Both refer to oidOne through oidEleven. The chain starts with oidEleven for Password and then runs oidOne to oidTen for NFC through Pattern. In PrivateKeyStore those constants are bound to Oids.pbeKeyOid1 to pbeKeyOid9, then pbeKeyOid99 for oidTen and pbes2Oid for oidEleven. The logic is correct, but nothing in the names links a constant to its type. You only learn that oidEight means act-of-signing by finding the enum line that uses it.

That is the actual problem: the names encode position, not meaning, and even the position drifts from the underlying values. Renaming each constant to match its enum member fixes it where it starts. I'll use passwordKeyOid, nfcKeyOid, fingerprintKeyOid, faceprintKeyOid, voiceprintKeyOid, eyeprintKeyOid, irisprintKeyOid, handprintKeyOid, actOfSigningKeyOid, pinKeyOid and patternKeyOid. I considered keeping the old names and adding comments, or defining aliases. Comments drift, and aliases leave two names for one value. Moving the OIDs into the enum as constructor fields would also work, but it changes the enum's shape and touches every other PrivateKeyStore user. A plain rename keeps the values and the public structure as they are.

The values have to stay put exactly: nfcKeyOid still gets pbeKeyOid1, patternKeyOid still gets pbeKeyOid99, and passwordKeyOid still gets pbes2Oid. In WPasswordType I only swap the referenced names. The comparison order, the null behaviour and the exceptions stay as they are. A null oid still throws NullPointerException at the first equals call. An unknown OID still falls through to IllegalArgumentException, and the switch default is still there. I also keep the current order of checks, starting with Password, so behaviour is identical even if two constants ever shared a value.

These are public static final fields, so the rename breaks every caller that uses the old names. Each of those still needs a look. That probably includes PrivateKeyStore's own methods and any code that builds or parses encrypted key entries. A project-wide search for oidOne through oidEleven should catch them. Because these are compile-time references, anything I miss fails to compile rather than misbehaving quietly. Anything that reaches the fields by reflection or by name in a string would not be caught that way, and probably deserves a quick search too.

I'll also check that each new name pairs with the matching enum constant in both methods. A crossed pair, say faceprint and fingerprint swapped in one direction, would still compile but break round-tripping. This is the one risk in a rename like this, since all the fields share a type.

A test should round-trip every WPasswordType value: toASN1ObjectIdentifier followed by toWPasswordType must return the original constant. It should also check a few exact values to confirm the renamed fields point where the old ones did, for example Password to Oids.pbes2Oid and Pattern to Oids.pbeKeyOid99. Separate tests should cover an unknown OID raising IllegalArgumentException and a null raising NullPointerException.